The sticker downloader's "already downloaded" check looks for a folder that usually never exists, so stickers are downloaded again every time. When unpacking a downloaded archive fails, the caller is never told and the broken download is never retried. Skip finished downloads reliably, and report unpacking failures so they can be retried.

Right now the existence check strips ".zip.tmp" from tempPath, which gives <localPath>/<name>/<name>. The archive is unzipped into localPath, so that folder only exists if the archive happens to contain a top-level folder named after name with another folder named after name inside it. In the usual case the check misses, and we download again. Checking for extracted contents would mean assuming things about the archive layout. A better marker is the completed archive itself. Stripping just ".tmp" gives <localPath>/<name>/<name>.zip, and that file exists only after a download has finished and been renamed from the temp name (that rename step needs a look to confirm).

That marker creates a new problem. If unzipping throws, the .zip stays in place, and every later call reports success for a corrupt sticker. The catch block currently only prints the stack trace and never calls the listener. So in that catch I delete the .zip and call listener.onFailure(). A test should check three things: an existing .zip skips the download and calls onSuccess, an unzip failure removes the .zip and calls onFailure, and the next call downloads again.